The dialog tests in SteuerungsAnzeigeTest check the dialog's owner and label texts only after the dialog has been answered and closed. By then Swing has emptied the closed JOptionPane dialog, so the text assertion can fail or read nothing. The test should check what the dialog actually showed.

Right now dialogBeantworten returns a future holding the JDialog itself. The test waits for NachrichtAnzeigen or EingabeFordern to return, then calls getOwner() on that dialog and collects its labels with texte(). The button click in the helper closes the dialog before the test looks at it, and Swing clears the contents of a closed JOptionPane dialog. So texte() after the fact is unreliable. I could try to delay the click, but that would slow every caller and race the modal loop. Instead, the helper should record the owner and the label texts on the EDT just before it fills the field and clicks. It then hands them back as a small Beantwortet record.

In this test I switch to dialog.get().besitzer() and dialog.get().texte(), and drop the direct texte(dialog) call. The cancel case, dialogBeantworten(null), doesn't call get(), so it needs no change. Other users of dialogBeantworten probably still expect a JDialog and need a look. The tests should confirm that the owner is the main window and that "Gewonnen!" is among the captured texts.